The city database setup leaks resources. If copying the bundled weather cities data fails, the raw resource stream is never closed. When the database is reopened after a fresh copy, the handle opened earlier is dropped without being closed. Both leaks should be fixed so repeated initialisation doesn't pile up open streams or SQLite handles.

In CityDao, when the stored database version isn't 12, I open the raw resource weather_cities and copy it with FileUtils.writeFile. Then I close the stream. If writeFile throws, the close call is skipped and the stream stays open. Since the version pref is saved only after the copy succeeds, the copy is retried on the next call, so a persistent failure would open a new stream each time. Wrapping the write in try/finally closes the stream on both paths, while the exception still propagates and the pref stays unwritten.

After a successful copy, database is replaced with a fresh openOrCreateDatabase handle. The one the constructor opened is simply overwritten and left open. I keep a reference to the old one, open the new one, and then close the old one only if it is non-null and a different object. openOrCreateDatabase could possibly return the same instance, and closing that would break the live handle. A test should check that a failing write still closes the stream and that the previous handle is closed after reopening.